When the app starts from a photo editor link, home asks for photo access and then hands off to the picker. In the headless launch helper, "Allow" is answered only to whichever activity is being looked at when the prompt turns up, and nothing else happens. So the activity that actually asked may never get its answer, and the picker, already on screen, keeps showing its own access prompt. Answering the prompt should behave the way it does on a device, so that after allowing access at home's prompt the picker shows the photos with full access.

Right now `start` walks the launch chain, setting up each activity through a controller and idling the main looper until it starts something. When the started intent is the permission request, it calls `allow(activity)` with the latest activity. `allow` pulls the for-result request from that activity, grants the permissions on the application, and calls `onRequestPermissionsResult` on that same activity. It assumes the activity on top is the one that asked, and it never touches the lifecycle.

In the photo editor link flow that assumption fails. Home asks for photo access and then moves on to the picker, so by the time the prompt is handled the latest activity is probably the picker, while the request code belongs to home. The picker also never goes through a pause and resume, which is how on a device it would notice the grant as the prompt closes. It stays in the state it had before access was allowed, so it shows its prompt and not the photos.

I would rather model what the system does than add a special case for the picker. So `allow` takes the list of controllers started so far, and `start` has to build that list and add each controller as it is set up. The request is taken from the top one. I pause the top activity before granting, which is what the prompt coming up over it does. I deliver the result to each started activity whose last requested permission has the same request code, which finds the real asker without guessing. Then I resume the top activity as the prompt closes. Using the controllers and not the bare activities is what makes pause and resume possible at all. Matching by request code and not always sending to home keeps the helper general for other flows.

A few edge cases. The top activity may already be finishing, for example a launcher or trampoline that calls finish right after it starts the next screen. Pausing or resuming a finishing activity makes no sense, so both are guarded with `isFinishing`. Activities that never asked return null from `getLastRequestedPermission` and are skipped. The existing loop that skips non-permission for-result intents stays as it is, but it now reads from the top controller's activity. If more than one activity had asked with the same code, each would get the answer. That seems acceptable for one prompt.

The test should pin down the visible outcome and not the helper's internals. After launching the photo editor link, the shown activity is still `PickImageActivity` carrying the link. Its `PickImageViewModel`, fetched through a `ViewModelProvider` on the shown activity, should report a permission state of 4, full access, rather than its prompt state.